Every Robolectric test class that talks to the stub server repeats the same setup: it starts the stub server before the class and closes launched activities after each test. Shared helpers are also borrowed from unrelated test classes. The tests should share one home for this setup, so that new test classes cannot forget it or get it slightly different.

Today SplashScreenActivityTest declares a static @BeforeClass method, server(), that calls StubServerProcess.start(). It also has an @After method, close(), that calls StubServerProcess.closeLaunched(). MyFirebaseMessagingServiceTest, DashboardActivityTest, SettingsNewActivityTest, EventDetailActivityTest, CalendarEventsActivityTest and EventsListActivityTest carry the same two methods word for word. Some of them also reach into each other for helpers, such as EventsListActivityTest.layOut and QuizListActivityTest.pressOk and logIn.

I'll move the two hooks into a base class, StubServerTest, and have each test extend it. I prefer that to a JUnit rule here because the hooks are plain static and instance lifecycle methods, and inheritance keeps each test class down to a single extends clause. In SplashScreenActivityTest, the class now extends StubServerTest, and the org.junit.After and BeforeClass imports go away. The base class has to keep the same behaviour: start() runs once per class, and closeLaunched() runs after every test. JUnit runs a superclass's @BeforeClass and @After, so nothing changes for the subclasses. A good check is that the existing splash tests still register the device and handle later launches and no connection exactly as before.